The collector that shows the "cache failed" snackbar no longer fits how errors reach it. Errors now arrive as a throwable paired with a message string. It should accept that form and still show the error_cache_failed text, with the message filling its placeholder.

Today ErrorMessageCollector implements FlowCollector<ErrorEvent>. It formats R.string.error_cache_failed with event.message and passes the result to snackbarState.show. The sources that feed this collector now probably emit Pair<Throwable, String>, so the element type has to match or the collector cannot be handed to them. I could keep ErrorEvent and map pairs into it at each call site, but that adds a wrapper that carries nothing extra. I would rather type the collector on the pair directly and read the text from second. The throwable in first stays unused here, as the message alone fills the placeholder. Formatting with appContext.getString stays the same.

Two details also need fixing. R.string is referenced from app.navigation without importing app.R, so I import it. The call on SheetController should be showSnackbar. I still need to check that name against SheetController itself. Every place that collects into this class has to switch to the pair type. A test should emit a pair and check that the snackbar gets error_cache_failed formatted with the pair's second element.